Lifecycle event handling still refers directly to the framework's Lifecycle.Event constants, while the project is moving to its own lifecycle event type. The switch tables and observers should all use that one type, so that ordinal lookups and comparisons stay consistent.

This static block builds the ordinal table stored in $SwitchMap$unnamed$LifecycleEvent. It sizes the array from Lifecycle.Event.values() and writes 1 at the ON_STOP ordinal and 2 at the ON_START ordinal, each inside a try that swallows NoSuchFieldError. The field name already points at the unnamed package's LifecycleEvent, so building the table from a different enum is the mismatch to fix. If the two enums ever differ in length or order, a switch would read the wrong case number. I keep the structure as it is and only point the sizing and the two ordinal lookups at LifecycleEvent. The NoSuchFieldError guards stay, and unmapped ordinals still default to 0.

The same swap is needed in LifecycleEventMapping and in the observers: LifecycleCallbackAdapter, the event handlers and WindowLifecycleObserver. The ViewModelKt scope call also needs replacing. WindowLifecycleObserver still receives a Lifecycle.Event parameter but compares it with the new constants, so LifecycleEvent is probably the same enum or assignment-compatible with it. That still needs a check. A test should confirm that ON_STOP maps to 1, ON_START maps to 2, and every other event maps to 0.